The Robolectric UI tests still carry job codes from an old planning scheme. Class comments say things like "Jobs E1–E6", and test method names start with prefixes such as e1, e4, w1w2, v3 or l1l2k2. Those codes mean nothing to anyone reading the suite now, and they clutter the test reports. Each test name and each class comment should describe only the behaviour it covers, in plain words. The tests themselves stay exactly as they are. This applies to the messages tests and to the sibling test classes that use the same scheme.

In MessagesTest, the class KDoc begins "Jobs E1–E6:" and then describes what the class covers: the main screen's message list, its tabs, marks, search, calendar, hints and toolbar. Every test method name starts with a job code, for example e1ParentSeesTheClassMessagesUnreadAndNewOnesAfterRefresh, e4EventGoesToTheCalendarOnAPaidPlan and e6ParentOpensThePupilProfileFromTheToolbar. After the code, each name already reads as a full sentence about behaviour, so the prefix adds only a reference to a job list that is no longer used to organise the tests.

The problem is consistency and readability. The same pattern appears across the suite: FoxServicesTest uses W1–W4, SchoolInfoTest V1–V3, MeetingsTest L1–L4 and K2, InventoryTest C1–C6, and StartAndLoginTest and SessionTest use A1, A3–A5 and B1. Some classes put the codes in per-test KDoc, such as "C2:" or "A4:", instead of in method names. I want to remove the codes everywhere at once, so no class is left half-converted.

The simplest fix is to strip the prefix and lowercase the first letter of the rest. The remainder is already a good name, so nothing needs rewording. I could rename the tests to something shorter, but that would mix a mechanical cleanup with editorial changes and make the change harder to review. I could also keep the codes in a comment above each test, but that keeps alive exactly what I am trying to remove. In the class KDoc I drop the leading "Jobs …:" and keep the description, starting it with a capital.

One edge case is name collisions once the prefixes are gone. In MessagesTest, both e6 tests become teacherOpensClassSettingsFromTheToolbar and parentOpensThePupilProfileFromTheToolbar. The same or almost the same names exist in FoxServicesTest, but they are in different classes, so JUnit has no clash. Inside MessagesTest all the stripped names stay unique. The two former e4 tests become parentOnTheFreePlanMeetsTheGateInsteadOfTheCalendar and eventGoesToTheCalendarOnAPaidPlan, which are still distinct. I also need to check that nothing refers to these methods by name, such as a CI filter, a test list or a document. That probably is not the case, but it is worth a search. Test data keeps strings like the id "m-a4" in SessionTest. These are fixture values, not job references, and changing them would risk breaking assertions for no gain, so I leave them alone.

Beyond MessagesTest, the same renaming goes into the other test classes listed above. Their class comments lose the "Jobs …" lead-in, their per-test KDoc loses the "C2:", "A1:"-style prefixes, and their methods lose the letter-digit prefixes. There may be more test files with the same scheme, so I should search for remaining "Jobs " comments and method names that match a letter followed by a digit.

No behaviour changes, so no new test is needed. What matters is that the whole suite still compiles, the same number of tests run, and every one still passes under their new names. I will compare the count before and after to make sure no test was dropped or accidentally merged.